The campaign ("کمپین یا هدف") screens in the business tab are broken. A sensible amount gets refused with an error that names the range backwards, highest first. Creating a campaign sends the title and the description under each other's keys. Opening an existing campaign to edit it fills the title field and then overwrites it with the description. Merchants should be able to create a campaign, see it on the list, open it with its title in place, rename it and save. An amount below the minimum should keep the form open, name the range lowest first, and send nothing.

Today the amount check in PriceTextWatcher accepts a value only when it is at least maxAmount and at most minAmount. In practice that rejects every real amount. Its error message also puts maxAmountText before minAmountText. I swap the bounds in both places so the accepted range runs from minAmount to maxAmount and the message reads lowest first. The field mix-ups come from how the layouts are named. In CreateCampaignFrg, descLayout actually holds the title field (edt_name) and titleLayout holds the description. In UpdateCampaignFrg, tilDescription is the title and tilTitle is the description. The code trusted the names instead. I fix the mappings at the call sites and leave a comment explaining the confusing names. Renaming the layout ids would be cleaner, but it would touch the layouts and probably other screens too.

For the tests, BusinessTest needs more from BusinessSession. The edit tap on a list row has to reach the row's listening child. Walking up through parents to the first view with a click listener lands on the whole row, not on cons_edit. So when the next parent is a RecyclerView, I search down the current view for a clickable child. I also add helpers that read a field's text, waiting until it is filled, and that read the error from a TextInputLayout.

One test should cover the full flow. It creates a campaign with a gateway, checks the campaign shows on the list, opens the edit form and checks edt_name holds the title, renames it, saves, and confirms through "api/app/v1/campaign". A second test should enter 5000, assert the exact lowest-first error text, tap continue, and confirm the API lists no such campaign.